The chat message adapters that read and write message detail objects are hard to follow and maintain. They implement an interface and call helpers whose names are unclear single letters and numbers, so nobody can tell at a glance which adapter does what, or match the code to the GraphQL client library's documented API. The adapters should be expressed directly in terms of the Apollo runtime's public adapter, reader, writer and list types, and the Kotlin standard helpers, so they read clearly. Behaviour must not change: the same fields, the same null checks, the same JSON.

Right now MessageDetailAdapter implements M1.b_2 and overrides two methods, b and a. b is the untyped writer that casts to ChatMessagesFragment.OnMtMessage, and a is the reader. Inside it builds RESPONSE_NAMES with Z9.s_2.m, checks parameters with la.s_2.g, asserts non-null fields with la.s_2.d, selects field indexes with reader.C0, writes names with writer.R0, and composes adapters through M1.d_2.a, M1.d_2.b and M1.d_2.c. Their roles can be guessed from use: a list of names, a parameter check, a non-null check, name selection, name emission, and string, list, nullable and object adapters. But the names say none of this, and that is the whole problem.

What I want is for the class to implement the Apollo Adapter interface with toJson and fromJson, to take JsonWriter, JsonReader and CustomScalarAdapters, and to use CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The reader calls become selectName and the writer calls become name. The string adapter becomes Adapters.StringAdapter. The custom scalar lookup becomes responseAdapterFor on DateTimeScalar's scalar. The composed adapters become explicit ListAdapter, NullableAdapter and ObjectAdapter instances with the same inner adapters and the same true flag as today. I am choosing the library's own types over local wrappers or aliases because a wrapper would just move the unclear names somewhere else. Using the documented types lets anyone check the code against the library directly.

The mapping has to be one-to-one so that behaviour is untouched. attachments is still read and written through a list over an object adapter for MessageMediaContent, and the two sides must stay symmetric or written attachments will not read back. mtMessageAuthor is still wrapped as nullable over Metric on both sides. The status field still goes through MessageIdAdapter.instance, using its a method on read and writeValue on write. I am leaving that adapter's calls as they are here, but whether it should also move to the same interface still needs a look.

The edge cases stay as they are. mtMessageAuthor is deliberately outside the non-null checks, so an object without that field still builds an OnMtMessage with a null author. Any of id, dateTime, text, status or attachments that is missing fails at checkNotNull, exactly where la.s_2.d failed before. The nested index checks keep the same order, so indexes 0 to 5 still line up with the six RESPONSE_NAMES entries, and any other index ends the loop and builds the object. dateTime keeps going through the adapter registered in customScalarAdapters, not the plain string adapter.

This cannot be done to one class alone. The sibling adapters, MessageWithAttachmentsAdapter, MessageWithAuthorAdapter and MessageRecordAdapter, share the same interface and helpers and need the same treatment, and so do probably the other adapters that are composed with these: Metric, MessageMediaContent and whatever PayloadEncoder is. Otherwise the types will not line up when one adapter is wrapped in ObjectAdapter or ListAdapter. The imports for the Apollo and Kotlin classes have to be added at the top of each file.

A test should round-trip an OnMtMessage through toJson and fromJson, with and without attachments, and check that every field comes back equal. That includes dateTime going through a registered DateTimeScalar adapter. It should also pin down that JSON without mtMessageAuthor yields a null author, and that JSON missing any other required field throws. Comparing the JSON output before and after for a fixed message would confirm that nothing about the wire format shifted.